Touching a song on a device artist's page should play it with the rest of the artist's songs queued in page order. The same already works for a device album's page. Today the artist's page does not give its rows the artist as their container, so that queue is not built.

Right now LoadArtistsJoin.a() reads the done artist list. It returns an empty FrozenList when no artist is found, and otherwise returns only the tracks future's result. The album's details put the album's own row first. SideloadedBrowseLoader.toPage takes its container content uri from that leading AlbumItem, and the container type 4 is what lets the rows keep their art. The artist's list has no leading item, so the page has no container. I'll put the artist's row at the front of a fresh ArrayList and follow it with the tracks. This matches the album shape, so the page and the loader can take the container from the first entry and don't need a separate lookup. The empty case still returns nothing.

Other code has to handle the new shape. toPage has to read the container uri from an ArtistItemData and skip that entry when it builds rows. TaskScheduler2 has to count the artist uri as a device container and load it through loadPlaylistArtists, leaving the artist row out. The browser-service test should now expect two entries, "Singer" then "Song". A page test should show that tapping the second row plays "Second" at index 1 with all three songs queued.